The dialog that offers a video in exchange for free reading has grown extra code: it sets its OK and cancel button labels at runtime and guards its confirm callback. This should go back to the simpler form, trimmed to its plain behaviour.

Right now VideoView sets the prompt text on textView55, then also sets btn_ok and btn_cancel to R.string.ok and R.string.cancel, and the OK listener only calls callBack.callBack() when callBack is not null. The button labels probably already come from the dialog layout, so I want to drop the runtime setText calls and rely on it; I still need to check the layout to confirm the buttons show the right words without them. I also want the OK click to call callBack.callBack() directly, dropping the null check.

That direct call throws if any caller opens this dialog without a callback. So I need to check every place that builds VideoView and make sure each one passes a non-null callback before I remove the check. Dialog tests should confirm that both buttons still show the expected labels and that tapping OK runs the callback. Other work goes on alongside: the test suites move their shared login, request-log and wait helpers into AppTestSupport.